The composable preview dispatcher, along with several other composable lambdas, declares local variables with the types LayoutPolicy and LocalValuesMap. Those types do not match what BoxAlignments.boxMeasurePolicy and the composer's getCurrentCompositionLocalMap actually return. The code should declare these locals with the real Compose types so the classes type-check and build cleanly.

In the center-aligned box branch of ComposableLambdaDispatcher, the result of BoxAlignments.boxMeasurePolicy(BiasAlignments.center, false) goes into a LayoutPolicy local. The value from comp.getCurrentCompositionLocalMap() goes into a LocalValuesMap local. The intent is that the call results are typed as Compose's measure policy and CompositionLocalMap. I'm treating those two local types as mismatches. The fix is to type these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap.

I'll import CompositionLocalMap. For MeasurePolicy I'll use the fully qualified name, matching how the sibling classes get the same treatment, which probably avoids any clash with a similarly named type in scope. A cast at each use would be the other route, but it would only hide the mismatch, so I'm not taking it. Nothing else in the block needs to change: the key hash, the modifier and the factory lookup stay as they are.

ComposeLambda18, SwitchingComposableLambda2 and FeedContentLambda share this pattern. ComposeLambda18 also has an applier local that needs the runtime Applier type, and other spots still need a look. The check is that the module compiles and the preview still renders the centered box.